Collected user-action records say what was done (module, page or service, operation, user, app, time) but not where the user was when doing it. Analytics needs the device's location attached to each record so that actions can be tied to place.

CollectLocationDto holds fields such as actionid, userId, appId and a long time, each with a setter, and its doc comment promises "what the user did where". Yet nothing in the class carries a position, so the "where" part is missing. The location component already exposes a LocationInfo type. I am holding that object as a field rather than copying out loose latitude and longitude strings or doubles. That keeps the record in step with whatever the component reports and avoids duplicating its shape here.

I'm adding only a setter, matching how the other fields are written to. Whatever builds and serializes these records probably needs updating to fetch the current location and call setLocation. I also need to check that LocationInfo serializes cleanly in the upload format. A null location must stay acceptable when no fix is available. A test should pin that a set location ends up in the serialized record, and that an unset one does not break serialization.